Picking a city from the chooser crashes the main screen when it was opened on the second-hand list. No new-house list exists yet, and the city change tries to refresh it anyway. A city change should just refresh whichever lists exist and update the title, so users can switch cities from either list.

When a city comes back in onActivityResult, MainActivity looks up the new-house fragment by tag and casts it straight to HouseListFragment to call setSearchParams. A host started with isShowNew false has never created that fragment, so the lookup returns null and the refresh throws. The second-hand branch already guards against a missing fragment, so I'll give the new-house branch the same null check rather than forcing both fragments to be created up front. While here, the activity tracks the current list in two fields, mode and houseType, always assigned together. I'll keep only houseType, since onActivityResult already reads it. That means the search editor listener and the toolbar map listener must read houseType, and their comments should say so.

The test should open MainActivity on the second-hand list and pick a city through the chooser, with the result passed through a Parcel as the system does. It should then check that the title reads "南京二手房", the second-hand list reloads for the new city, the menu address updates and the stored city id changes. The chooser steps can move into a shared helper.